The video web screen shows a blank page or fails to load whenever the content isn't already in the WebView's cache, for example on first open or after the cache is cleared. Pages should load from the network normally and still use the cache when it's valid.

In VideoWebActivity the WebView mWvMsg has its cache mode set to WebSettings.LOAD_CACHE_ONLY. That mode never touches the network. Anything not already cached fails, so a fresh install, a first visit to a given URL, or a cleared cache all give an empty or error page. That matches the reported symptom, and the cause is this single setting rather than anything in the load flow.

LOAD_DEFAULT is the right replacement. It uses cached resources when they haven't expired and goes to the network otherwise. LOAD_NO_CACHE would throw away caching altogether, and LOAD_CACHE_ELSE_NETWORK could serve stale content indefinitely, so neither fits. The other settings stay as they are: wide viewport, overview mode, zoom, single-column layout and the download listener. To check the fix, open the screen with an empty cache and confirm the page loads. Then reopen it and confirm it still renders.